When enemies are spawned, one can still appear right on top of an overlay actor that should keep that area clear (kind 103 with flag 0x1000). The loop also ends up with the wrong number of spawns. A spawn position near such an actor should be rejected and retried, and the loop should still place the intended number of spawns.

Inside the spawn loop, once a candidate x, y passes the area check, the code walks the overlay actors. For each one of kind 103 with the 0x1000 flag set that is near the candidate, it decrements i. It never leaves the iteration, though. Execution falls through to the code that takes a new id from Actor.nextId and adds the actor, so the spawn happens at the forbidden spot anyway, and the extra loop pass then adds another spawn. If the candidate is near several such overlays, i drops once per overlay, which throws the count off even more.

I'll record whether any overlay blocks the candidate. After the scan, if one does, I decrement i exactly once and continue, so this pass spawns nothing and the loop retries. I'd rather keep scanning than break out of the inner loop on the first hit, because that keeps the change small and leaves the null check on each overlay as it is. The retry probably depends on the next pass choosing a different position, which is worth confirming. A test should place a flagged overlay next to a forced spawn position and check two things: nothing spawns there, and the total spawn count, and the number of ids taken, match the requested count.